When a load-more request fails in the paged lists (GroupFragment5 and several other lists), the list keeps retrying on its own and can skip a page. Instead, a failed page should stay stopped until the user taps the error footer, then reload that same page. Leaving the screen should also cancel any pending delayed work.

Right now the error footer's onErrorShow calls myAdapter?.resumeMore(). So as soon as the error view appears, load-more is re-armed, and scrolling fires another request. Nothing makes the user choose to retry. The onError callback also leaves currentPage where the failed request put it. That means the next attempt probably asks for the following page, and the one that failed is skipped. On top of that, the handler keeps any delayed runnables after the fragment is gone, so a post can still run getData against a destroyed view.

My plan is to make onErrorShow do nothing. In onError, I will decrement currentPage, but only when it is greater than 1, so page 1 never drops below 1. I will also call pauseMore explicitly. After that, only the existing onErrorClick path resumes loading. I will add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The same pattern is needed in the sibling activities and fragments. I also need to update the comments in them that still say showing the footer resumes loading. A test should fail page 2, then confirm two things: no automatic retry happens, and tapping the footer requests page 2 again.